The restart lambdas refer to the composer and the changed-flags helper under several different package and class names, such as composeruntime.ComposeContext, runtime.Composer and f1.Composer. They should all use the one runtime pair the rest of the code uses, so the lambdas resolve consistently.

SettingsLayoutLambda.invoke casts its first argument to composeruntime.ComposeContext. It then calls ComposeFlags.updateChangedFlags with $$changed | 1 and hands the result, together with the stored $$default mask, to b4_2.J. The sibling lambdas do the same job through other names: runtime.ComposerUtils, runtime.ComposeRuntime, f1.ComposeUtils. I probably cannot count on all of these aliases resolving to the one composer that b4_2.J expects, and keeping them in step costs effort.

The smallest fix is to change the imports to f1.t_2 and f1.b_2, the same types the other lambdas are moving to. I would not add a wrapper or adapter, because it would only add another name. The cast, the forced low bit, the argument order and the default mask all stay as they are; only the type names change. The other lambdas need the same edit, and the remaining uses of the old names still need a search. A test should check that a restart still passes $$changed | 1 and the unchanged default mask through to b4_2.J.